The interceptor and authenticator read the access token through a generic "text source" whose members are a `label` and `fetchText()`. That hides what they really depend on and makes auth code hard to follow. The abstraction should be named for what it is: it supplies and refreshes an access token.

Today `AccessTokenInterceptor` holds a nullable `TextSource` and reads `accountManager?.label.orEmpty()` as the access token. It treats a missing manager or a missing value as an empty token. `TokenAuthenticator` calls `fetchText()` inside `runBlocking` to refresh. `AccountManager` implements the interface: `label` returns the Creators Market access token and `fetchText` delegates to `refreshCreatorsMarketAccessToken`. None of that is wrong in behaviour. The problem is that "label" and "fetchText" say nothing about tokens, so every reader has to look up the implementation.

I'll rename the interface rather than add a new one beside it. It has one purpose, and keeping a generic name invites unrelated implementers. So it becomes `AccessTokenSource`, with `currentAccessToken` and `refreshAccessToken()`, and the file moves to match. The suspend contract stays. Every user has to change with it: the interceptor, the authenticator, `AccountManager`, and `DebugToolActivity`'s `getAccessToken`. Comments that mention the old names get updated too. Behaviour must not change. Tests should still show that the token goes out when present, that a null manager gives an empty token, and that a refresh failure gives an empty token.